When the screen rotates or is otherwise recreated, the period summary, like the day, week and month screens, goes back to the period it was first opened with. The user has picked dates or stepped through periods, and that choice is lost. The screen should keep showing the period the user last had.

In PeriodSummaryFragment.onCreate, startDate and endDate are parsed from getArguments() under "inicio" and "fim", as ISO strings. The arguments never change after creation. The user can move to another period afterwards, so on recreation the fragment rebuilds from the stale arguments. I don't want to rewrite the arguments each time the user changes the period. Instead I will save the current period in onSaveInstanceState under the same keys and formats. In onCreate I will read from savedInstanceState when it is non-null and fall back to the arguments otherwise, so the parsing stays as it is. The existing savedInstanceState == null guard still keeps ResumoFragment from being replaced again on recreation.

The same fix is needed in DayFragment ("data"), WeekSummaryFragment ("data") and MonthSummaryFragment ("ano"/"mes" ints). Tests should recreate the activity through an ActivityController. They should check that the shown day, week, month or period survives, and that the next/previous buttons step from it.